Several identifiers in the flash-alert code are misspelled: the flash timing fields read "flashe…", the preference-key constant for the number of flashes reads "FLASHS", and the app-list switch view reads "Swith". They make the code harder to read and search. I want these names spelled correctly everywhere they are used, with no change to behaviour or to the stored preference values.

In this foreground service, flasheOnTime and flasheOffTime come from the "flash_on_time" and "flash_off_time" preferences in the startup code. Those defaults (30 and 20) override the field initializers. The blink loop then sleeps for each value after turning the torch on or off through mCameraManager. The sibling FlashOnCallService has the same misspelled fields, and the constant NUMBER_OF_FLASHS_PREFERENCES is used in that service, in SettingsFragment and in its test. I'm renaming to flashOnTime, flashOffTime, NUMBER_OF_FLASHES_PREFERENCES and imageViewSwitch. These are plain identifier renames, so the stored keys such as "number_of_flashes" must stay exactly as they are. Otherwise existing users would lose their saved settings and fall back to defaults.

This service still reads string literals like "flash_off_time" directly rather than the AppConstants keys. Swapping those is tempting, but it is outside a spelling fix and could risk a silent key mismatch, so I'm leaving them. The field initializers stay as they are. Other files must be updated in the same change, or compilation breaks. The affected references are the renamed constant in SettingsFragment and SettingsFragmentTest, and imageViewSwitch in both AppsRecyclerViewHolder and AppsRecyclerViewAdapter. Any remaining uses of the old names elsewhere in the project still need a search. The existing settings test, which checks that moving the seek bar stores 3 under the number-of-flashes key, reads that key through the renamed constant, so it does not confirm that the preference string is unchanged.